The Robolectric tests open their Javadoc summaries with short codes such as "C2:", "B1:", "B1/A5:", "J5:", "O1:", "Q1:" and "Q2:". These codes point to some outside grouping that the code never explains. A reader of a test gets no help from them, and they fall out of date as soon as that grouping changes. Please remove these prefixes from the test documentation across the test classes, so that each summary opens with its plain-English description. Behaviour and test names must stay as they are. Only the comments should read more cleanly.

In this ranking test class every Javadoc comment starts with "C2:", the class summary and each test method's summary alike. It happens eight times. The descriptions after the prefix are complete sentences on their own. They cover the ranking header, the weekly rank's next page after a vote, the class chooser, picked classes hiding reader counts, the tab titles, the finished and new-book rankings, and row order. The prefix adds nothing a reader can use inside the codebase. It is a label from some external scheme, and nothing in the file tells you what C2 means.

The same pattern shows up in other test classes. MainActivityTest uses "B1:", "B1/A5:" and "O1:". HuDong_MineActivityTest uses "J5:". MyIncomeActivityTest uses "Q1:" and "Q2:". So this is a project-wide cleanup, not a single file. I want every such prefix gone so the convention ends completely, instead of surviving in a few files where a later reader might copy it. I also need to search the rest of the test tree for similar letter-digit prefixes in comments. Other files probably carry them too.

I considered keeping the codes in another form, for example a separate tag or a trailing note. That would keep the opaque reference alive with no key to read it, so plain removal is cleaner. For each comment I drop the prefix and the colon, then capitalise the first word of what remains. "the ranking header" becomes "The ranking header", and "with a class picked" becomes "With a class picked". Where the remaining text starts with the single-letter word "a", as with "a book another reader's tickets" or "a ranked book's row", it is capitalised too. The rest of each sentence stays word for word, including the Chinese labels such as '选择分类', 完结 and 新书, and the RankType references. Those describe real UI text and behaviour.

There are a few edge cases. Combined codes like "B1/A5:" must be removed whole, not left as "/A5:". Class-level Javadoc needs the same treatment as method comments; here that is the RankingActivityTest class summary. I must not touch anything outside the comments. The annotations, the @Config qualifiers, the test bodies and the method names stay as they are, and so do inline comments like the one about the activity being rebuilt by the system.

No test logic changes, so no new test is needed. The existing suites should compile and pass exactly as before. That is enough to confirm I edited only documentation. A quick search for the prefix pattern afterwards should come back empty.